The small grid adapter's method for switching view mode is named setModeView, which reads backwards and doesn't match the getViewMode naming used by callers such as the thumbnail adapter. Rename it to setViewMode so the API reads consistently and is easier to find.

SmallGridAdapter exposes setModeView(int mode). It stores the mode in mViewMode and calls notifyDataSetChanged so visible cells rebind. ThumbnailAdapter reads the mode through getViewMode() and passes it straight into adapter.setModeView(...). The pairing getViewMode/setModeView is awkward, and anyone searching for a setViewMode setter won't find it. This is a pure rename. The method body and its rebind behaviour stay exactly the same. I'm not adding an alias or deprecating the old name, because keeping both would leave the inconsistency in place.

Beyond the declaration, the click handler's comment mentions setModeView when it explains that setting mViewMode directly skips the rebind. That comment has to change too. In ThumbnailAdapter, the call site becomes setViewMode(getViewMode()). Other callers may exist, so I'll search the project for setModeView and update every one. The compiler will catch any I miss. There is no behavioural change to test beyond the build compiling and the grid still reflecting the mode after the call.